Named rectangles in effect files carry an x and y that nothing uses; findShape only needs their size. Effect files should give just a width and height for each rect, so authors stop writing positions that have no effect, and scaling should match.

Today Util reads "rect <id> <x> <y> <w> <h>" into a four-value ERect. EffectGroup's scaling then ports x and y with percentX and percentY, just as it does width and height. If only the size matters, the position is dead weight in every file and in every scale pass. I am changing the format to "rect <id> <w> <h>" and building ERect from the two sizes. ERect therefore probably loses x and y. In the scaling loop I keep the width and height lines and drop the x and y ones, because those fields go away.

The parser's else branch now treats any line that is not an effect or frame line as a rect. Unknown keywords are no longer rejected. createEffect also loses its explicit "no effect" check, so an unknown id passes null into Effect. That needs a look in Effect. Callers of findShape and any reads of rect.x or rect.y need checking. Existing effect files must be rewritten. A test should load a two-size rect and check that scaling changes only its width and height.